Several Robolectric tests repeat the same two-line boilerplate to build and set up the activity that a tap or click just started. Tests should get that page in one short, readable call, so the pattern stays consistent and easier to maintain across test classes.

Right now CircleBrowseTest, after tapping "喵星人联盟", builds the circle page by calling Robolectric.buildActivity with CustomActionBarBackActivity.class and shadowOf(main).getNextStartedActivity(), then calls setup(). MoodTest, DownloadTest and MyCirclesTest repeat the same construction, each from its own starting activity. The noise hides what each test is about, and if the way we launch follow-up pages ever has to change, it would need the same fix in every one of these places.

I want a single helper, nextController(activity, class), that the test classes can share. It takes the activity that did the starting and the expected class, and returns a set-up ActivityController. Probably the helper is best placed in AppTestBase, since CircleTestBase likely extends it, but I still need to check that. Each call site should keep its current behaviour exactly: the started intent goes through the same build-and-setup path and then the usual idle calls follow. In the files where buildActivity was the only use of org.robolectric.Robolectric, that import goes away. A call where no activity was started should still fail clearly rather than quietly build a blank page, and none of the existing tests shown here covers that path.